In ChatActivity, the field that records whether the screen is showing the system-message thread is named `sm`, which tells a reader nothing. It should carry a descriptive name so the system-thread branch in initData is easy to follow and maintain. Behaviour must not change.

Right now initData reads the "systemMessage" boolean extra from the intent, defaulting to false, into a private field called `sm`. That field decides whether the screen sets the title to the system-message label, hides sendRl so there is no reply box, and builds the system user, chat and welcome message with fixed id 10000. The name `sm` hides all of that. Renaming it to `systemMessage` makes it match the intent extra key it is read from, which seems the clearest choice. A longer name such as isSystemMessage would also work, but matching the key keeps the link obvious.

This is a rename only. The extra key, the default value and the branch logic all stay the same. Since the field is private, its uses are all in this class. I'll update each one, including any later reads outside initData that I still need to check, so nothing still refers to `sm`. No new test is needed beyond a compile and the existing behaviour of the system-message screen.